In the My Devices list, rows show stale data when scrolled. Even rows sometimes keep the gray stripe, and a device with no login date can show another device's date. Each row should show only its own device's state, so the list stays accurate and alternates colors correctly.

In MyDevicesAdapter's bind logic, the row background is set to gray_bkg only when position % 2 != 0, and loginDateText is assigned only when deviceTO.loginDate is non-null. The comment even says a null date leaves the text unchanged. With RecyclerView, views are recycled. A row that was once bound at an odd position and is later reused at an even one keeps the gray background. A row that showed a date keeps that date for a device with no login. The cause is that both branches set state without resetting it.

The fix is to make each bind fully assign both properties. The even branch sets the background to Color.TRANSPARENT, which probably matches the default, though the row layout's own background still needs a look. The null-date case sets the text to null through an elvis-run after the let, and the comment gets updated to match. Setting the text before the let would also work, but this keeps one clear branch per case. A test should bind a recycled holder odd then even, and with a date then without, and check that both are reset.